The activity list and the information list open a tapped item by passing bare numbers, 4 and 3, as the link type to the banner opener. The comments repeat those numbers too. A reader cannot tell what kind of link each list opens without checking the switch in BannerFragment. Item taps should name the link type they use, and each list should keep opening the same screen as today. While I'm in these list fragments, I also want to remove some small clutter.

In ActivityListFragment, onItemClick calls BannerFragment.openBanner(getActivity(), 4, item.getId()). The comment beside it says activities use 4 and articles use 3. The switch in openBanner matches on BannerItem constants whose names only repeat the numbers, like LINK_TYPE_4. So nothing at the call site or in the switch says what 4 means. The case for 4 opens a browser. It uses linkData as-is when it starts with "http". Otherwise it builds the active-detail URL with the id. I am renaming these constants by meaning, so 4 becomes LINK_TYPE_H5 and 3 becomes LINK_TYPE_HOME. Both lists then pass the named constant, and the comments name the constant too. Calls from HomeTypeAdapter pass an integer they parse from server data, so those still rely on the numbers themselves. For that reason the rename must not change any value. InformationListFragment gets the matching edit and a BannerItem import. This file probably needs the import as well, so I will check it.

The rest is tidying that should not change behaviour. pageCount is declared at 0 and only read after optInt assigns it, so I declare it where it is assigned. The explicit ActivityListFragment.this.getActivity() inside the adapter can be a plain getActivity(), which the same adapter already calls in onItemClick. A test should check that tapping an activity still opens the active-detail page with the item id, and that tapping an article still opens the information detail.